Several fragments define their own numbered one-line helpers, such as showToast25, showToast10 and showMessage8, that do nothing but pass a string to the inherited showToast. The tumour report card add screen is one of them. The numbered names suggest these wrappers behave differently from showToast, but they don't, which makes the validation code harder to read and maintain. Validation messages should go straight to the shared toast, with the redundant helpers gone.

In the tumour report card add screen, the save handler checks the required fields in order: cardno, cardtype, icd0code, icd10code, areacode, age, nation and isover. It stops at the first empty one and shows its message through a private showToast25. That method only calls showToast, so the extra indirection adds nothing. The same pattern shows up across the other fragments, with public or private showMessageN and showToastN helpers. At least one of them, in the record add fragment, carries a comment claiming it leaves the loading dialog open, but its body is still just showToast. I'll call showToast directly at each call site and delete the wrappers.

Behaviour must stay identical. The messages stay the same, the check order stays the same, and saveYY with "JKZX1048" is still reached only when every check passes. Some wrappers are public, such as showMessage3, showToast6 and showMessage7, so I need to search the project for outside callers before removing them. Those callers probably exist only within each fragment. A test should confirm that each empty field produces its own message and that no save request is sent in that case.